The Java bean wrapper classes have public methods whose parameters carry meaningless names such as s, s2, classes, objects, string and b. Anyone reading the code, or seeing these signatures in an IDE, cannot tell what each argument means. In the two-argument getAttribute this is worse: only the second argument is used, and nothing says what the first one stands for. I want every parameter across the bean, bean-base and map wrappers to have a descriptive name that matches its role. Behaviour must not change at all. This is purely to make the API readable and consistent.

Today the bean wrapper's public methods use placeholder parameter names. invokeMethod takes (s, classes, objects). getAttribute, setAttribute, getAttributeType and isUpdateable each take a bare s. The two-argument getAttribute takes (name, s2), and only s2 is used. That is especially misleading, because the parameter called name is the one that gets ignored. The base class has the same problem with s1/s2, string, and genericType/b in copy, and so does the map wrapper's getAttribute.

What each parameter does can be read from its use. In invokeMethod, s is looked up with getMethod, is passed to wrapValue and appears in the log message, so it is the method name. classes are the parameter types given to getMethod and coerce, and objects are the call arguments. In setAttribute, s is the property name and object is the value that gets coerced and passed to the write accessor. In the two-argument getAttribute, only the second string is forwarded to the one-argument form, so it is the attribute name. The first is probably a namespace, given the (namespace, name) shape these overloads usually have, and I will name it that way. In the base class, copy's boolean is probably a deep-copy flag and its GenericType is the source. setProviderKey's string is the key itself. isAttributeCollection's string is an attribute name.

I am only renaming, not changing types, overloads or signatures in any other way. Java parameter names are not part of the binary signature, so overriding and overload resolution are unaffected. Callers compile unchanged unless something reads names by reflection, which seems unlikely here. I keep the renames consistent across the hierarchy, so that the overrides in the bean and map wrappers read the same as the base-class declarations. getAttributeCount(String s) in the base class has no obvious role from what I have looked at, so I leave it for now rather than guess.

Inside the bodies I have to rename every use, including reassignments. objects is reassigned from EmbeddedUtility.coerce and becomes args. In setAttribute, object is reassigned from coerce and becomes value. The log strings built with StringBuffer must append the renamed variable, so the messages still contain the method or accessor name. In getAttributeType, variableName is initialised from the parameter, and the read-accessor lookup uses the parameter directly. Both must point at name. Missing any one of these would fail to compile, which is the main risk.

One thing I must not get wrong is the two-argument getAttribute. After the rename the first parameter is namespace and the body calls getAttribute(name). That resolves to the single-argument overload with the second parameter, which is the same behaviour as before. If I kept the old first name and reused name for the second, the two parameters would clash and the method would not compile. That is why I rename both.

No new test is strictly needed, since behaviour is identical, but existing tests should still pass. A useful check confirms that getAttribute(namespace, name) returns the same result as getAttribute(name) and ignores the namespace. It should also confirm that setAttribute still coerces and writes the value, and that invokeMethod still wraps a bean result.